Three touch-listener classes each duplicate the same owner/id dispatch for the edit-profile fields. In each, only one id works, and every other id throws. The handle, bio and name field listeners should share one dispatch, so the highlight-removal behaviour lives in one place and cannot drift apart.

Right now app.profile.TouchListener, ads.webview.AdTouchListener and app.ads.AdsTouchListener are three near-identical final classes implementing View.OnTouchListener. Each stores owner and id. Each switches on id: TouchListener handles 0 (the handle field), AdTouchListener handles 1 (the bio field), and AdsTouchListener handles 1 (the name field). The matching case casts owner to MojEditProfileActivity, calls getPresenter().onFieldTouched() and returns false. Any other id throws IllegalStateException. So the logic is copied three times, and a listener built under the "wrong" name for its id would throw.

I'll make AdsTouchListener non-final, let it handle ids 0 and 1 together, and have the other two classes extend it, passing owner and id to super. I considered deleting the two other names, but callers probably construct them by name, so keeping them as thin subclasses is the lower-risk option. onTouch must still return false so the field keeps its normal touch handling. A test should check that both ids call onFieldTouched and return false through each class name, and that an unknown id still throws.